The HTML documentation generated from the example specification should show the description text of a record type (Satzart) such as the Vorsatz as wrapped lines inside its SVG diagram. The existing stylesheet test never checks this, so the wrapping could break without anyone noticing. The test should guard it.

The stylesheet test runs the transformation on the example and reads the HTML output as ISO-8859-1. It then checks only that the headings for Satzart 0100 Vorsatz and 0200 Daten are present, plus the sentence that points to the external specification. It does not check the SVG text at all. So if the long description of the Vorsatz came out as one overlong line, or were dropped, the test would still pass.

I am adding one more assertTrue to the same block and passing html as the failure message, like the checks next to it. The assertion expects two consecutive tspan elements, each with x="0" and dy="1em", separated by a plain "\n". Together they hold the two wrapped parts of the Vorsatz description. Matching the exact line break between them fixes both where the text wraps and how the output is formatted. If the line-wrap width or the output indentation ever changes, this test will fail on purpose. The example text probably already produces exactly these two lines, so the test should need no other change.